Many list screens load row images with Glide after force-casting their stored `context` to `Activity`. The bank-card list in `ReceiveBankListActivity` is one of them, and its click and long-click handlers also cast adapter items by hand. If that context is ever something other than an `Activity`, binding a row crashes with a `ClassCastException` instead of showing the logo or watermark. Image loading should work from whatever context the screen holds. Redundant casts should go, so the code compiles cleanly and reads plainly.

In `ReceiveBankListActivity`, the adapter's row binding sets the background colour, then loads the logo and the watermark. Each load is `Glide.with((Activity) ReceiveBankListActivity.this.context)`. The cast adds nothing, because Glide accepts a plain `Context` and works out whether it is backed by an `Activity` itself. All the cast does is add a way to fail: a wrapped or non-activity context throws before Glide is reached. The same pattern appears across many screens and fragments: `RePaymentFragment`, `MineFragment`, the order fragments, `CreditCardBindActivity`, `BankCardBindActivity` and others. I'm treating it as one cleanup everywhere, and dropping the now-unused `android.app.Activity` imports in files that no longer need them.

I could instead pass `this` or `getActivity()` at each call site. That would change which lifecycle Glide ties requests to, and it would differ between activities and fragments. Passing the existing `context` field straight through keeps each call site's behaviour the same whenever the context already is an `Activity`. It only removes the forced conversion. The placeholder and error options, including `R.color.bg_color`, stay exactly as they are.

The item click and long-click listeners cast `getData().get(position)` to `CreditCardBean`. The adapter field is probably already typed with `CreditCardBean`, so those casts are redundant and I'll drop them. `isIsPay()`, `toReceiveAct`, and `showUnBindDialog` with `channelBean.getId()` keep working unchanged. I still need to check that every file that loses the import has no other use of `Activity`. `MineFragment` is a case to look at, since it may keep the import for other code. The `Color.parseColor(item.getBgColor())` call can still throw on a malformed colour string, but that is outside this change. A test should bind rows and confirm the images load, and confirm that click and long-click pass the right item id.